When a layout id is missing or wrong, the activity screens (PartArticleActivity and its sibling part screens) only fail later, with a vague null error far from the cause. Wanted: view lookups that fail right away, at the lookup, and name the missing view.

In PartArticleActivity.onCreate, navBar, backgroundView, questionWrapper and audioBar are bound with findViewById right after setContentView. findViewById returns null when the id is absent. With a non-null Kotlin property as the target, that null turns into a crash that says little about which id was missing. requireViewById throws at once, at the lookup, though its message does not name the missing view. It also returns a non-null type, so the assignment states the real contract: these views must exist in conch_activity_part_article. The same swap applies in the other part activities and in their ViewHolders and inflated item views, so I change them all together for consistency.

requireViewById on Activity and View needs API 28. I still need to confirm the minSdk, or check whether the core or AndroidX compat helpers are what resolve here. I'm not adding null checks instead, because they would only hide layout mistakes. A test should inflate each layout and confirm every lookup succeeds.